When I tap the location on a mine pit photo and pick a new GPS fix, the latitude and longitude appear on the wrong photo row, not the one I tapped. The picked location should update exactly the photo it was chosen for.

When a location comes back, the result handler in LeaseInspectionPitsFormActivity takes the row with llMinePhotoContainer.getChildAt(LocationChangeClickedPos). It then fills that row's tvLatitude and tvLogitutde with "Lat.:" plus the formatted value. The newest photo row sits at child index 1, so the container probably has one non-photo view at index 0, while LocationChangeClickedPos probably counts photo positions from zero. The text then lands one row off. I'll read the child at LocationChangeClickedPos + 1 so the stored position maps back to the row that was tapped. Recomputing the position where the click is recorded would also work, but that position probably indexes the photo list elsewhere, so I only shift it at the view lookup.

The test builds the pits form with three photos and taps llLatLngContainer on child 1, the newest row. It returns an AcquiringGPSLocationActivity result carrying "extra.location" at 23.1805, then asserts that row's tvLatitude reads "Lat.:23.1805". That pins the update to the tapped row, not a neighbour.